On a new-build flat's card, the booking action does nothing useful. A buyer who opens a flat from a residential complex's flat list and taps the booking button should get the booking form for that flat. Sending the form should submit a booking request for that specific flat to the builder and then show a confirmation that the booking request was sent. Today that path is missing, so buyers cannot reserve a new-build flat from its card. The jobs test suite for new buildings should cover this flow end to end, alongside the existing flat-card job.

The new-buildings jobs test already has opensFlatCard. It answers the houses-list request, opens a complex card, goes to its flat list and clicks flat 30001. Then it checks that a DetailedFlatFragment is shown and that the houses-list request filters on 2011. On the card, DetailedFlatPresenter already has a call-order path that forwards a CreateTicketScreen with new-complex ticket params and then calls setCreateTicketResultListener. The booking view on the card has no click handler, so booking goes nowhere.

On the production side I give the presenter an onBookingClick(cityId). It forwards the same CreateTicketScreen through dialogRouter, this time with CreateBookingParams built from the flat id and the city. When the fragment passes a null city, the application's current city is used instead. After that it registers the same result listener as the call order. I prefer reusing the create-ticket dialog and its listener to building a separate booking screen: the dialog already handles the phone entry and the success message, and the presenter's result plumbing already exists. The fragment wires booking.decorateButton's click to presenter.onBookingClick(cityId). CreateBookingParams itself and the form's handling of it, including which endpoint it posts to, belong to the tickets create package. They still need a check so the request goes to v2/newhouses/create-task-client.

For the test, I pull the navigation from opensFlatCard into a private openFlatCard() that returns the shown fragment, so both tests share it. opensFlatCard keeps its assertions. The new booksFlat test needs a signed-in user with a confirmed phone, because the form probably checks that before sending. I answer v2/lkuser? with PROFILE, inserting phone_confirm_code before the phone field, and call signIn(scope). I answer create-task-client with an id. Next I click the real booking button through decorateButton { performClick() } rather than calling the presenter, so the fragment wiring is covered too. That is why I use R.id.booking and CardActionView.

The test should pin down four things. The dialog shown is a CreateTicketFragment whose params are CreateBookingParams with objectId 30001. After onCreateClick with a phone and a null comment, exactly one create-task-client request is sent, and its body contains 30001. The resulting dialog's message reads "Заявка на бронь отправлена". Checking the request count guards against double submission, and the body check confirms that the flat id reaches the builder rather than some other id.